The delete flows in the onboarding show and view plugins still write `(IPageCache) getView().getService(IPageCache.class)` and, in places, cast `pageCache.get(...)` to `String`. `getService` is called with the class and already returns that type, and `get` already returns a string. The casts are noise, and they make the confirm-then-delete code harder to read. They should go everywhere they occur in these plugins. Behaviour must not change.

In CanFamilyShowPlugin the delete path opens a confirm box and then caches the record id under "canFamilyId". In confirmCallBack it reads that id back and calls releaseLockByHCF, either after a Yes answer or at once for any other answer. Each of these three spots gets the page cache with an explicit `(IPageCache)` cast on `getService(IPageCache.class)`. Since `getService` is generic over the class it is passed and returns that type, the cast does nothing. The same pattern repeats in the bank card, education, pre-work, multi-row and Rsmpatinv plugins. RsmpatinvViewPlugin also has a `(String)` cast on `pageCache.get`, which already returns a string.

I'm removing the casts and nothing else. I'm not adding a helper to fetch the cache, because each use is one line and the plugins don't share a convenient base for it. The cache keys, the order of showConfirm before put, and the lock release in both branches all stay as they are. The generic signature should mean the compiler accepts each edited line. A build across every touched plugin is the real check, so I'll make sure the other files in the set compile too. Existing delete tests, confirm then cancel with the lock released and confirm then yes with the record removed, should pass without any changes.